The registration tests pass even when the screens are wired wrong. They reach into binding fields and call performClick on them directly: the auth dialog's fourth button, the form's link text, and a terms button named cancelButton that is really the agree button. As a result, tapping "Üyelik sözleşmesi" on the real form does not open the terms, and no test catches it. I want the register and terms tests to act the way a user does: tap what is visible by its text, on a fixed phone-sized screen, and confirm that fields can be reached before typing into them. I also want the terms link to actually open the terms.

Today both tests open the menu by calling performClick on navMenu. They open registration by casting the MainAuthDialog binding to ButtonRowBinding and clicking its fourth button. They submit with registerButton.performClick, and they open the terms with form.linkText.performClick. A click on a view object ignores whether that view is on screen, what it says, or whether it is the thing the user would touch. The terms test even needs a comment to explain that the agree button is stored as cancelButton. The menu step already uses Screens.tapWord with "Giriş yap veya üye ol", so the rest of each test is out of step with its own first tap.

That gap hides a real bug. In RegisterFragment.initListeners, the terms click listener (RegisterClickListener with code 1) is attached to linkText. But linkText actually shows the name field's label. The agreement link is the last text view, and the binding field that reaches it is errorPassword. So on a device, tapping the agreement text does nothing, while the test clicks linkText and passes. The fix moves the listener to errorPassword, with a short comment, because the name is misleading. Renaming binding fields would be the cleaner route, but it reaches into layout and binding code that I would still need to look at. The comment covers the immediate trap.

For the tests, I replace every direct click with a tap by visible text: "Kayıt ol" in the auth dialog, "Üye ol" for submit, "Üyelik sözleşmesi" for the link, and "Kabul ediyorum" to agree. Where no unique word exists, as for navMenu and the ready screen's startButton, I use a plain screen tap on the view. Tapping only means something if layout is deterministic, so both classes get a fixed Robolectric qualifier, w360dp-h640dp-xhdpi. Before typing into nameInput, emailInput, confirmInput and editTextUserName, I check that each is reachable, because setText on a hidden field would otherwise pass silently.

Word matching has one trap. "Üye ol" and "Üyelik sözleşmesini okudum ve kabul ediyorum" share a prefix, and "Üyelik sözleşmesi" is part of that longer checkbox label. I still need to confirm that tapWord picks the intended view, for example by exact or word-level matching, and not the first containing text. The first "Üye ol" tap happens only after the terms box is ticked and assertTrue on isEnabled has passed, so the button is live when it is tapped.

The register test should still pin down the whole flow: the e-mail error toast, the password-footer toast, no user stored before a valid password, login set after submit, then the user name step and return to menuFragment. The terms test should pin that tapping the visible link shows the served terms text, and that agreeing ticks termsCheckBox. That first part is what fails under the current wiring.